On the filter programs screen, returning to the fragment (for example after navigating back) adds the sort row and header to the list again, so they show up more than once. Also, if no sort direction is passed in, the screen starts with an empty direction instead of ascending. The sort row and header should appear exactly once, and ascending should be the default.

Right now onActivityCreated unconditionally inserts a SortOrderItem at index 0 and the header at index 1 of viewModel.adapter. The adapter lives in the view model and outlives the view, so whenever the fragment's view is recreated while the fragment instance survives, as on back navigation, onActivityCreated runs again and stacks another sort row and header on top of the existing ones. Separately, onArgumentsReceived falls back to an empty string when "sortDir" is missing, although the field itself defaults to "ASC". An empty value is neither ascending nor descending.

I'll keep a boolean on the fragment and return early from onActivityCreated once the items have been added, and I'll make the fallback "ASC" to match the field's default. Clearing and rebuilding the adapter is an alternative, but it would also drop whatever the observer has added, so a one-time guard is simpler. The guard is per fragment instance, so a brand-new instance probably adds the rows again; whether that can happen while the view model's adapter still holds them needs a look. A test should recreate the view and check that exactly one sort row and one header are present, and that missing arguments give ascending.